Editing a deal alert lets the keywords be cleared. Creating an alert refuses empty keywords, but the editor does not, so an existing alert can end up with blank keywords. We want an emptied keyword entry to be refused the same way creation refuses it. The user should see "Please enter keywords for the alert." The alert should keep its old keywords on the server, and the editor should go on showing them. Behaviour should be consistent, and an alert with nothing to match is useless. The deal alert test should cover this.

The deal alerts test already drives the alert editor end to end. It changes notification settings and waits until the server-side alert reflects them, then deletes the alert and checks that the editor closes with a result. What it never exercises is the keywords dialog opened from the keyword row. The editor probably saves whatever text that dialog returns, including an empty string, while the create path checks for empty keywords and shows a toast. I want editing to refuse blank keywords with the same message and leave both the stored alert and the on-screen value untouched.

In the existing test, between the notification checks and the delete, I'll tap the keyword row and take the latest dialog as an AlertDialog. I'll find its text field, clear it, and click the positive button. Then I'll wait for ShadowToast's latest text to be the create path's message. The alert's "keywords" on the server should still read "trail shoes", and visibleTexts on the editor should still contain "trail shoes". Checking both the server and the screen matters. A fix that only skips the request but updates the row, or the reverse, would pass half of it.

The text dialog's field has no id I can rely on here, so I'll add a small recursive helper that walks the dialog's decor view and returns the first EditText. That needs the EditText and ShadowToast imports. The editor still needs a look to confirm whether it validates before sending or only reacts to a server error. I'd also check whether whitespace-only input counts as empty. The toast message should match the one creation uses, so the two paths stay aligned.